The totals screen in FrmTotales gives wrong VAT figures in some cases and can crash. Promotional VAT and surcharge amounts from one VAT type or row leak into the next. In the distributed-base calculation, a slot with an unknown VAT type keeps the base fields of the previous slot. The rounding remainder can miss the final slot. When an offer or subline is built and the article lookup finds nothing, the code fails on the missing article. Totals must be computed per type from its own data, and a missing article must not crash.

Several places in FrmTotales carry state from one loop pass to the next. In the per-type VAT block, dIvaTot is recomputed and rounded on each pass, but dIvaProm and dReqProm are only assigned in the branches that follow. A type whose branch does not touch them inherits the promotional VAT or surcharge of the previous type. The same thing happens later per temporary row: pdTmpFreVA is recomputed from pdTmpBaDVA and pdTmpSubVA, but pdTmpSIVA and pdOV are not reset first. I'll zero each of these right after the fresh base computation, so each type or row starts clean whichever TivaProm path runs.

In the base distribution loop, the remainder (dBase minus dFinal) goes to the slot whose following eight characters of cDist are blank. That test depends on there being another slot to look at. When every slot is filled, the last pass (i == 4) probably never sees a blank next slot, or reads past the end of cDist, and the rounding difference is lost. The comment's example is three slots of 33.333% on 1.00: 0.99 in total, so the final slot needs 0.34. I'll make i == 4 an explicit second condition alongside the blank check. Checking the string length would also avoid the bad read, but it would not say that the last slot always takes the remainder, which is the real rule.

When LeeTmpIvas(diva) returns null, the code falls back to type 0 and sets diva to 0. It then leaves dBaD, dBasPV, dBasTR and dBasProm as they were, and the existing comment admits they keep the previous slot's values. That is the bug. The fix is to read those four fields from the type-0 row, the same way the found branch does. Copying the assignment block is the smallest change. Folding the two branches together would be tidier, but I want to keep this change narrow. Whether LeeTmpIvas(0) can itself return null still needs a look.

The two offer/subline insertions call YaExisteLi and then use oArticulo.getMed() inside the branch. If the article lookup returns null, that dereference throws. I'll put an oArticulo != null check first in each condition, so a missing article skips the insert the same way an existing subline does. FrmRenta has the same pattern in two places and needs the same guard. It is also getting cursor cleanup in CalculaRenta and a database close in onDestroy, so both screens stay consistent.

Tests should cover these cases. Two VAT types in sequence, where the first has promotional VAT and the second does not, must leave the second with zero dIvaProm and dReqProm. A five-slot distribution with all slots filled must sum exactly to dBase, with the remainder in the last slot. A slot with an unknown type must take type 0's base fields, not the previous slot's. An offer line whose article is missing must complete without an exception and insert no subline.